On the My Collect (favourites) screen, if loading a later page fails, the page counter still points at the failed page, so the next pull-up skips it. Also, a response with no "res" object causes an error. Failed pages should be retried, and responses without "res" should be ignored.

The failure callback currently only ends the refresh animation on mRefreshView. Pagination probably increments mindexPage before the request is sent, so when a later page fails the index stays on the page that never arrived. The next load-more then asks for the page after it, and the user silently loses a page of favourites. I want to roll mindexPage back by one on failure. That should only happen when the failed action is the favourites list request, meaning it starts with "ac=space&view=fav&uid=" and ends with "&page=" plus the current mindexPage, and when mindexPage is above 1. Matching the action string keeps unrelated requests on this activity from moving the counter. Checking the exact page number stops a stale failure from decrementing twice. Page 1 stays as it is, since a refresh starts there anyway.

Separately, the success path calls res.opt("list") on the result of optJSONObject("res"). That result can be null, and opt on null throws. The surrounding catch is probably for JSONException and may not catch a NullPointerException, so that still needs a look. Returning early when res is null is the simplest fix. A test should check three things: a failure on page 3 leaves mindexPage at 2, a failure on page 1 leaves it at 1, and a response without "res" does not crash.